The bank command's card-purchase path wraps the new bank card in an explicit one-element ItemStack array before adding it to the player's inventory, and it needs its own import just for that. The code should read cleanly, with the card handed to the inventory directly and no leftover imports.

When a player confirms the card purchase and EconomyManager.hasEnough reports at least 5000, BankCommand takes the money and then calls addItem with a hand-built ItemStack array holding JoinListener.getBankCard(player). addItem is varargs, so that array literal is only noise, and it is the sole reason ItemStack is imported here. I'll pass the card straight to addItem and drop the import. Behaviour stays the same: the varargs call builds the same one-element array, and the money removal and both chat messages are untouched.

One thing worth checking while I'm here is what addItem returns, which is the leftovers it couldn't place. Today a full inventory quietly loses a card the player paid for, and this cleanup doesn't change that. If a test exists, it should confirm a successful purchase still charges 5000 and puts exactly one bank card in the inventory.